When checkout opens the payment screen for an order that has just been created, the screen gets the checkout URL, slug and calling class, but not which order it is paying for. It needs that order's id so the payment flow can refer back to the correct order.

In CheckoutActivity there are two places that build a bundle before handing off to the payment screen. Each puts checkOutUrl from orderCheckoutPaymentUrl, slug from R.string.onlyPayment, and callingClass as Const.FROM_PAYMENT_ACTIVITY. Each then clears the coupon and the reward-point values in SharedPreference. Neither bundle carries the order id, even though id is already in scope at both spots. The receiving screen probably has no other reliable way to recover the order, because the URL string is opaque to it.

I will put id.toString() into both bundles under the key "order_id". I am passing it as a string to match the other extras, which are all strings. Both call sites need the same line, since either path can lead into payment. Whatever code reads the bundle still needs a look to make sure it uses this exact key and type. A test should open payment from each path and check that the bundle has "order_id" equal to the created order's id.